The device list adapter in the TV guide settings screen still uses the old names for the device view holder's radio field and for the DeviceManager call that selects a device. Related classes are moving to the newer names: the click listener, the DLNA callbacks and MainActivity. Until this adapter matches them, the project is inconsistent and probably will not build. The adapter should use the current names and behave exactly as it does today. Rows show connected or disconnected status, the radio reflects the "device_connected" account value, and a device without an IP is never handed to DeviceManager.

Today the adapter's view creation looks up tvguide_settings_select_device_radio_btn and stores it in the holder as radioButton. It unchecks that radio and makes it non-clickable, so the row's click listener drives selection instead. When binding, it reads "device_connected" through AccountPrefs. If the value is "false", it unchecks the radio and shows the disconnect text. Otherwise it checks the radio and records selectedPosition, selectedRadio and selectedStatus. It then calls DeviceManager.getInstance().selectDevice only when the selected device has an IP. The rename elsewhere is the cause of the problem: DeviceItemClickListener is to read the holder's radio field and call chooseDevice. So DeviceViewHolder and DeviceManager are probably being renamed in the same effort, and this file has to follow them.

I'm keeping this a pure rename and not touching the logic. The surrounding code has quirks, such as the contentEquals call on a value that must not be null, and the devices.size() <= position guard. Changing any of those would mix behaviour changes into a mechanical update. Every use of radioButton in this file becomes radio: the setup calls, all three binding setChecked calls and the selectedRadio assignment. The single selectDevice call becomes chooseDevice, still inside the getIp() != null check.

I still need to confirm that DeviceViewHolder declares radio and that DeviceManager exposes chooseDevice with the same argument type. I also need to check that no other code still refers to the old names. A test should pin down the unchanged behaviour. With "false" stored, the radio is unchecked and the status reads disconnect. With any other value, the radio is checked and becomes selectedRadio. A device without an IP is never passed to chooseDevice.